QuestionMessage2 still reaches its reactive plumbing through cryptic, unreadable class and method names, such as OooOO0.OooO0O0.OooO0O0.create and single-character calls like ʻ and ʼ. It also imports EventTracker from an analytics package that other modules are moving away from. The class should be expressed in terms of the standard RxJava types, with the same threading behaviour: storing the chosen answer and submitting it run off the main thread, and results arrive back on the main thread. It should also use the same EventTracker as the rest of the app. Without this, the code is hard to read and maintain and stays out of step with its neighbours.

Today, when a choice is picked, QuestionMessage2 logs the event through EventTracker and stores the choice on the MessageParser parent. It then builds a Completable-like object whose body writes the choice under "use_choice" via fetchMessage().setValueForKey and signals completion through an unclear ʻ() call on a cast emitter. The work runs on a background scheduler, is observed on the main thread, and goes to an observer whose onSubscribe takes an unclear OooO0O0 type. submitAnswer chains ʼ, ʻ and ʻ on the result of ApiProvider.requestStoryAnswer, with the same schedulers and the StoryAnswerConsumer and MainInfoConsumer singletons. From usage, these appear to be Completable.create, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompletableObserver and Disposable. Other files are already moving to io.reactivex types, for example Disposable in StarConnectFragment.

I'll write the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local and avoids name clashes. The cast to CompletableEmitter is redundant once the lambda is typed, but harmless. I'll keep it so the body changes as little as possible. EventTracker moves to app.analytics3, matching the other files that switch to that import. I still need to check that logUpgradeForced exists there with the same four-argument signature.

The main risk is a wrong mapping. If ʽ was actually a different scheduler, for example computation, rather than io, or if ʻ() on the emitter meant something other than onComplete, behaviour would quietly change. I also need to confirm that requestStoryAnswer now returns a real Observable or Single. Its subscribe(Consumer, Consumer) must accept the two consumer singletons, so those should implement io.reactivex.functions.Consumer. A test should pin down three things: that choosing a choice stores "use_choice" and then submits even when storing fails, which is what the observer comment promises; that submitAnswer passes messageId and step; and that callbacks are delivered on the main thread.